The math problems shown by the math problem disabler are often repeated or predictable, because each formula generator builds its random source from the current time in milliseconds. The problems should come out independently random every time, so that solving one gives no hint about the next.

In generateFormula1, generateFormula2 and generateFormula3, each call creates a new Random seeded with System.currentTimeMillis() and then draws a case selector with nextInt(3) or nextInt(4), plus probably the operands after that. When two generator calls run within the same millisecond, which is likely if a problem is built from several formulas or regenerated quickly, they get the same seed. They then produce an identical sequence, so the chosen case and the numbers match. Even across milliseconds, nearby seeds make the output easy to predict.

The smallest fix is to drop the explicit seed and use the no-argument Random constructor. That constructor seeds from a value that differs between instances, even when they are created in the same instant. I could also share one Random field across the class, which would be cleaner. But keeping the local instances leaves the method structure and the switch logic exactly as they are. A test should call each generator many times in a tight loop and check that the case selector and the operands vary, rather than repeating in runs.